The permission helpers in pub.devrel.easypermissions.a refer to AndroidX types by short names that are hard to read, such as androidx.e.a.d, androidx.e.a.i and androidx.appcompat.app.c, and call host methods whose meaning is unclear. They should use the real AndroidX types and methods (Fragment, FragmentManager, AppCompatActivity), so the helpers are readable and build against the published libraries.

Today the fragment helper f is typed on androidx.e.a.d. It gets its context from c().m(), requests permissions with c().a(perms, requestCode), checks rationale with c().a(perm), and returns a FragmentManager-like i from c().p(). None of these names say what they do. From the class doc and how the methods are used, they probably map to getContext, requestPermissions, shouldShowRequestPermissionRationale and getChildFragmentManager on androidx.fragment.app.Fragment. The request still goes through the fragment itself, not ActivityCompat, so a result reaches the fragment's own callback. The child manager is kept so the rationale dialog stays scoped to the fragment.

The rename has to be made across the package together. The base c should take FragmentManager and use findFragmentByTag against RationaleDialogFragmentCompat. The activity helper b should take AppCompatActivity and use getSupportFragmentManager. The factory e needs the new types too, and so does the below-23 helper d, while the plain-activity helper a_2 uses framework types. A Robolectric test should pin four things. A fragment host asks with the request code in the low 16 bits and an index above them. An AppCompat activity asks directly when no rationale is due. When a rationale is due it shows exactly one RationaleDialogFragmentCompat. A plain Activity still asks through its own path.